Several local variable names in the SVG map and tag code mislead the reader. In the static block that builds the SVG event map, the map is called vbEventMap, which hints at VBScript even though the handlers are plain script calls such as mouseOverEvent(evt). Nearby tags use names like framePrint and pvStr that say nothing about what they hold. Give these variables plain, descriptive names so the code is easier to follow, with no change in behaviour.

The static initializer in SVGMapBean fills a HashMap named vbEventMap with SVG event attribute names mapped to handler calls: onmouseover, onmouseout, onfocusin, onfocusout, onactivate, onclick, onmousedown, onmouseup, onload and onzoom. It then passes the map to the SvgConditions constructor to set SVG_CONDITIONS. The "vb" prefix suggests VBScript, but the map just pairs attributes with script handlers, as the comment above it says. I rename it to eventMap, which matches that comment. The variable is local to the static block, so no other code can refer to it and the rename has no effect outside it.

The same cleanup applies to two tag classes. In SVGMapTag, framePrint holds the value of getMappingSession().getMapFrame() and is written into window.name, so mapFrame describes it better. In LayerControlHighlightTag, pvStr is the StringBuffer that builds the highlight checkbox markup, so outStr fits. Both are locals, and the emitted text stays the same.

I keep this a pure rename. The block puts "onmouseover" and "onload" twice, first with a trailing semicolon and then without. Because HashMap keeps the last put for a key, the entries without the semicolon are the ones SvgConditions receives. That duplication is a separate question and deserves its own look rather than being mixed into a naming change. A test only needs to confirm that the contents of SVG_CONDITIONS are unchanged, and that the output of both tags is the same as before, character for character.